The takeout store details screen no longer builds against the current request models and event-bus API. The add-to-cart request's parameter for the selected spec now has a different name. Event-bus channel lookups now need an explicit type. The "required category" id coming back from the order check can be null.

Please bring this view model back in line so the project compiles. Its behaviour must stay the same: the same events on the same channels, in the same order, and the same checkout flow. The other takeout view models are being updated the same way.

Right now the add-to-cart call passes the selected spec as `prop = prop`. After a cart change it posts the adapter `position` to both "takeout_product_list_refresh" and "takeout_shopingcar_refresh". Clearing the cart posts an empty string to "takeout_reload_shopingcar". The order check indexes `checkMust.categoryId!![0]` and calls `isNotEmpty()` on it directly. These calls break because the shared request model and the event-bus accessor changed. The constructor parameter is probably now `propJson`, and `LiveEventBus.get` probably no longer infers its type argument from a bare key. The elements of `categoryId` also appear to be nullable now, so `isNotEmpty()` on them no longer compiles.

I'll rename the argument to `propJson` and write `get<Any>` everywhere. I could give each channel a precise type, such as Int for the refresh channels and String for the scroll channel. But other screens post to the same keys: the commodity details view model posts -1 to the product list refresh. Observers I haven't checked may register these keys with their own types. Using `Any` matches how the sibling view models are being updated and keeps payloads untouched. For the category id, `orEmpty()` treats a null first element like an empty string. The toast-and-scroll branch then fires only for a real id, and a null falls through to the order-confirmation branch, as an empty string already does. The indexing itself stays as it is. The required-category branch still posts "" before the id, so a listener that drops repeated values still scrolls again.

The other takeout view models need matching edits: renamed request fields, `get<Any>`, and the `currentAddress` property accessors. The observers of these channels probably need a look to confirm they cast payloads correctly. A test should pin down three things. The refresh channels receive the exact position. The scroll channel gets "" and then the category id, in that order. A null category id goes to the confirmation path and does not show a toast.